The view-binding classes and custom views look up layouts and view ids through a separate holder class, AppResources. In the Java bindings it is imported from resources.AppResources, in the Kotlin views from res.AppResources, and the member names differ (Layouts/Ids versus layout/id/mipmap/drawable). These references should point at the app's generated resource class for the com.belvetra.sfb package. That keeps inflation and id lookup tied to the ids the build generates. Behaviour of the bindings and views should otherwise stay the same.

LayoutIdView2Binding inflates layout_id_view2 through AppResources.Layouts and walks a labelled missingId block. It sets id to each AppResources.Ids constant in turn: iv_bg, the three stars, then tv_host_id. It breaks out on the first view that findChildViewById cannot find. Between the star lookups and tv_host_id it casts the root to RelativeLayout. I'm not changing that order, and I'm not changing the attachToParent handling, where addView needs a non-null parent.

The problem is only where the constants come from. AppResources is a separate holder, and it is even imported from two different packages. Java uses resources.AppResources and Kotlin uses res.AppResources, with differing nested names. The natural fix is to import com.belvetra.sfb.R and swap each reference for the matching generated member: R.layout for layouts, R.id for ids. In IdView2 that also means R.mipmap and R.drawable. I could instead keep AppResources and have it forward to R. That would keep two parallel naming schemes alive for no gain, so I'm doing direct R references.

The same swap is needed across the other bindings: LayoutIdViewBinding, AcitvityBaseDialogBinding, LayoutToastBinding, LayoutNetAttentionBinding and LayoutImgToastBinding. IdView2 needs it for its inflate, findViewById, getDrawable and setImageResource calls. Further files probably follow the same pattern, and once nothing references AppResources it can likely go, though that needs a look. A test should inflate layout_id_view2 through the binding and assert every field is non-null with layoutId as the root. It should also check that bind still reports the first missing id, with iv_bg being checked first.